The LDAP schema test only checks how the jpegPhoto attribute's syntax renders a photo as Base64 text. It never checks that this syntax reports itself as binary. Callers that treat attribute values differently when they are binary could regress without any test failing, so the test should pin that flag down.

Today the test gets the syntax for "jpegPhoto" from the cache through an admin connection. It asserts that the syntax's toString output is the Base64 encoding of the photo bytes, compares "cn" text the same way, and checks "userCertificate" text by its prefix and contents. None of this shows whether the syntax object is classified as binary. A syntax could render Base64 correctly and still report isBinary() as false, and any code that branches on that flag would then handle the photo as text. Rendering and classification are separate properties, so one passing assertion does not cover the other.

The smallest fix is one more assertion beside the existing jpegPhoto check, calling isBinary() on the same cached syntax. I'm leaving out "cn", since asserting it is not binary may be worth adding later. The certificate case already has its own text-format checks. This fits the wider effort of tightening assertions across the other tests.